The auth package's memoizing supplier leans on a nullness annotation from a `nullness` package and a string helper from `android.support.v4.media`, both odd dependencies for this code. It should use the standard `javax.annotation` nullness annotation and plain Java string building, so it builds without those stray dependencies.

Right now `zzdk` marks its cached `zzc` field with `@MaybeNull` from a `nullness` package. Its `toString` builds both the "<supplier that returned …>" text and the "Suppliers.memoize(…)" wrapper through `n.a` from `android.support.v4.media`. That is a media support class being used for plain string joining, which ties this auth code to an unrelated library. I want the field annotated `@CheckForNull` from `javax.annotation`, and both strings built with ordinary concatenation. The output stays the same as long as `n.a` only concatenates its arguments, which I should confirm.

The same annotation swap is needed in sibling classes such as `zzdn` and `zzdi`, on their `equals` parameters, and probably in other files in this package too. I should search for any leftover `nullness.MaybeNull` imports. A test should pin the `toString` text in both states: before computation, with the delegate, and after, with a null cached value showing as "null".